The view-binding classes look up child view ids through `R.ViewIds.*`, which is not how Android exposes view ids. Those lookups should refer to the standard `R.id` constants, so that `bind()` resolves the right views and fails with the right id when one is missing.

`ListItemStoreAddressBinding.bind` works through a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null breaks out so the error names that id. The three ids it uses, for the change button, address text and name text, all come from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so this probably either fails to compile or points at a nonstandard holder whose values may not match the layout.

The fix is to switch each reference to the matching `R.id` member and keep the same field names. The button, address, name lookup order and the break-on-first-null behaviour do not change, so the error still reports only the first missing id. The same swap runs through many other binding classes, from toolbar and imageView to recyclerView and progressBar1. Every remaining `R.ViewIds` use in the project still needs a search. A test should inflate the layout, call `bind`, and check that each field is non-null. It should also remove one view and check that the exception names its id.